On the system notification screen, pulling up to load the next page of messages gets stuck when that page request fails. The loading header or footer stays open and never closes, so the list looks busy forever. Any failed page load should close it and return the list to its idle state.

Issue 110 says a pull that fails leaves the SmartRefreshLayout in SystemNotificationActivity stuck. The load handler probably finishes the refresh or load-more only on the success path, so an error response never calls the finish method and the layout stays out of RefreshState.None. The only file in this change is the test class, so any production fix has to be checked separately. Here I only want a regression test that fails while the bug exists.

The test opens the activity and waits until "Your order has shipped" appears, which means page 1 has loaded. It then drags system_notification_refresh_layout by -400, which should trigger a page-2 request. It waits until the fake site has seen "action=message&page=2", which in this setup answers with an error. Finally it uses ModuleStart.until to wait for getState() to return RefreshState.None. Waiting on the state is better than a fixed idle period because the header closes with an animation. The one thing the test pins down is that the header ends up closed after the failure. It does not check whether an error message is shown.